The lyrics share action in ActionLambda still treats the current song as an opaque type, reading its title, artists and video id through single-letter fields such as o, p and f. The rest of the player code now uses a named song-metadata model. This lambda should read the same model by its real field names, so that sharing lyrics and the song link stays correct and the code stays readable next to its callers.

In ActionLambda, kind 0 casts itemsRef to Q5.f_2. When the joined lyrics text is not blank, it reads song.o as the title and joins song.p with ", " to get the artist string. It puts both into a Triple with the text, sets shareData first and then showShare. The share-intent branch casts songState's value the same way and builds the music.youtube.com watch link from current.f, with null when there is no current song. PlayerSheetContent, SearchRequest, SettingsCard and GridItemContent now cast to app.models.MediaMetadata and use name, artists, id, isLocal and album, so this lambda should match them. Otherwise it reads fields that are probably meaningless on the new type, or fails at the cast.

I'm keeping the casts and swapping in app.models.MediaMetadata, with title, artists and id replacing o, p and f. I'm not adding a wrapper or helper, because the joinToString call with ItemTransform(5) and the null-safe id lookup already do the job. ItemTransform(5) now receives MediaMetadata.Artist elements, so I still need to check that its branch reads the artist name. The blank-text guard and the ordering of shareData before showShare stay the same. A test should check that the shared Triple has the text, the title and ", "-joined artist names, and that the link ends with the song id, or with a null suffix when there is no current song.